Tapping a plant that is still growing does nothing today; only ripe plants react, by opening the harvest popup. Players have no in-game way to see a growing plant's remaining time or to reach the fertilizers for it. A tap on a growing plant should open its timer beside it, offering a way to fertilize, and that view should become the harvest popup once the plant ripens.

In onDragEnd, TreeWormActor returns early when treeData.module.state is null or when timer.seconds is above zero. So the only tap that does anything is on a ripe plant: it hides all panels, sets hud.treeGuide.selection, and shows HARVEST_TREE. I'll keep the null-timer early return, but branch on seconds > 0 after hideAllPanels. For a growing plant I set the same selection, pass the timer to hud.timeTreePanel through setTreeData, place the panel near the actor's center, and show TIME_TREE at the same offset the harvest popup uses. Reusing the existing TIME_TREE screen beats building a new popup. Whether it switches to harvest once the timer reaches zero probably lives in that panel and still needs a look.

The fertilize button leads to FERTILIZER_TREE in TreeActionPanel. Its stock check reads seeds.items, which looks like the wrong list; it should test mainView.charges. PotsTest should go through the real path instead of calling showScreen directly: tap the carrot, wait for timeTreePanel, tap fertilizeButton, wait for upgradePanel, then check the fertilizer count is "2".